The alerts list's "load more" row misbehaves. Once a page comes back empty the indicator never reappears, even after a refresh brings alerts back. Scrolling can also fire overlapping load-more requests. The row should show exactly when alerts exist, and only one load-more fetch should run at a time.

When the alert list is rebuilt, showLoadMoreIndicator is only ever switched off, and only when alerts is empty. Nothing here turns it back on. So after one empty result the flag probably stays false for the rest of the fragment's life, and the placeholder TenantAlert row used as the "load more" row never comes back, even when later data is present. The simplest fix is to derive the flag from the list on every rebuild, alerts.isNotEmpty(), so it tracks the current state. This assumes nothing else needs to hold it off while the list is non-empty. I still need to check that no other code sets the flag for an "end reached" case that this would overwrite.

loadMoreFromAPI already bails out early on a missing activity, a missing selectedOrg or an empty list. It has no guard against re-entry, though, so repeated scroll triggers can start duplicate requests. There is an isLoadingMore field, and an early return when it is set fixes this cheaply. I need to confirm that isLoadingMore is set before the request starts and cleared on both success and failure, or loading will stall for good. A test should rebuild with empty then non-empty data and check that the indicator row reappears. A second test should call loadMoreFromAPI twice while a load is in flight and check that only one request goes out.